The geofencing and program-period code is hard to follow because many locals and parameters have cryptic or misleading names. In the program-period callback, the sign-in listener is held in `sp`, and the list of periods for the selected day is held in `pgSetting`, which reads like a settings object. Similar one-letter or vague names appear in the geofence, location, device and drag-shadow code. I want these names to say what they hold so the logic can be read and reviewed without tracing each value back to where it is set. Behaviour must not change.

In `ProgramPeriodCallback.invoke`, `sp` holds `fetchCallback.listener.signIn`. The code uses it for `helper.isDebugModeEnable()`, for `helper.sendTestingNotification(context, ...)` on the error and null-period paths, and for the final `callback(...)` call. `pgSetting` is never a setting. It is either `res?.periods` from `ProgramHelper.readP6` or the `periods` of a `HeatCoolProgramSetting` cast, so it is a list of periods, and the log line already calls it "periodsOfSelectedDay". I'll rename them to `signIn` and `periods`. Those names match the property and the data they come from.

I could inline `fetchCallback.listener.signIn` at every use and drop the local altogether. That chain would then appear seven times, which is noisier than one well-named local, so I'll keep the local. Naming the list `periods` does not clash with the `res?.periods` member access, because that is qualified by the receiver. I still need to confirm that no other `signIn` or `periods` local is in scope in that function. The sibling files get the same kind of cleanup: `g1` becomes `firstGeofence`, `g` becomes `geofence`, and `p` becomes `setting`. In `MyDragShadowBuilder`, `width` and `height` are swapped relative to what they hold, so they become `scaledHeight` and `scaledWidth`, and the comment about the swap goes away. The argument order to `setBounds` and `set` has to keep producing the same values.

Two renames touch signatures rather than locals: `sendTestingNotification`'s `string` becomes `message`, and `fetchProperties`'s `propertyName` becomes `propertyNames`. Positional callers are unaffected, but any caller that passes these as named arguments would stop compiling, so I need to search for those. Nothing here should change runtime behaviour. A test should show that when `error` is non-null, a debug notification is sent if debug mode is on and `signIn.callback` is not invoked. It should also show that on success the callback receives the current `triggerEnter` and `triggerExit` values.